When a user logs out in Settings, the file library tab keeps showing the previous user's documents. Switching back to it does not clear the list or show the empty state, because it only reloads when someone is logged in. The VIP tab, by contrast, already returns to the "去登陆/注册" prompt. After logout, no one's documents should remain visible. The file library should be empty and show "暂无文件". We also want a test covering the whole flow, with the VIP tab and the file library checked after a logout.

In FileLibraryFragment, the code that runs when the tab is shown only acts if App.isLogin is true. In that case it shows the loading dialog and calls binding.swiperRecyclerView.onRefresh(). When no one is logged in, it does nothing. The adapter therefore keeps whatever the last logged-in user loaded, and the recycler stays visible. That is the cause. The fragment lives in MainActivity's fragmentsList and outlives the logout in SettingActivity, so nothing ever empties it.

The fix belongs in that same branch, with an else for the logged-out case. It calls adapter.setList(null), hides recyclerViewFile and shows noDataLayout. I prefer this to asking the server for a list while logged out. There is no user to ask about, and that would only add a request that fails or returns nothing. Clearing locally is immediate and does not depend on the network. Reusing the existing no-data layout keeps the same "暂无文件" text the user sees for a real empty list.

For the test in MainTest, I start the test server and log in as 13800001234. I create a record by opening ThesisTopicResultActivity with a topic question and wait for PaperApi.records to be non-empty. Then I open the file library tab and wait until its adapter holds one item, so I know real data was there before the logout. I also wait for the VIP tab's userName to read "用户1234". Next I open SettingActivity, click btn_login_out and wait for it to finish. The VIP name should already read "去登陆/注册" at that point. I then click through the VIP tab and back to the file library, waiting for each fragment to be resumed. This makes sure the clearing runs on the real tab switch and not on some direct call.

The test then asserts that the fragment's view contains "暂无文件" and that the adapter holds zero items. Checking both matters. The text alone could pass while stale items are still held, and an empty adapter alone would not prove the empty state is shown. SettingActivity and FileLibraryFragment both need new imports in the test.